The vote list screen's presenter names its parameters after concepts the backend no longer uses: vote IDs, voter flags, house IDs. The model and the questionnaire screen now speak in terms of community, publish status, user, vote and ID card. Callers reading the presenter signatures can pass values in the wrong slots without noticing. The presenter should describe and forward exactly what the service now expects.

Today getVoteList takes voteId, pageNum, pageSize, isVoter and ownerCard and forwards them in that order to VoteListModel.getVoteList. The model names those slots communityId, pageNo, pageSize, status and ownerCard. checkUserVoteStatus takes voteId, userId and houseId, but the model now expects userId, voteId and idCard. The call compiles because all of these are Strings. It still routes the vote ID into the user slot and a house ID where an ID card belongs. Renaming only is not enough for the status check. The order changes as well, so the presenter has to forward userId first, then voteId, then idCard. That matches VoteQuestionnairePresenter.checkUserVoteStatus. The position argument stays last and still only tags the result for its row.

The callers in the vote list view probably pass arguments in the old order, so each one still needs a look. A swapped String pair won't be caught by the compiler. A test should check that checkUserVoteStatus hands the model userId, voteId and idCard in that order. It should also check that getVoteList passes the community ID and publish status through, with null Integers left as they are.